On the job search screen, the binding wires its text fields to the wrong views: the title field points at the subtitle view, the subtitle field at the "no data" text, and the empty-state field at the status text. Screen code that updates the title or the empty message ends up changing the wrong label. Each field should refer to the view it is named for.

Right now the JobSearchBinding constructor sets titleText to subtitle, subtitleText to noDataAvailableTxt and emptyText to statusText, and the comment above it describes that same mapping. So a caller that sets the title writes into the subtitle view, and a caller that sets the empty message writes into the status view. That probably explains the mislabelled headers and empty states on the search screen. The fix is to reassign the fields: titleText gets statusText, subtitleText gets subtitle, and emptyText gets noDataAvailableTxt. countText stays on jobPayRate. I am keeping the constructor signature and the unrelated parameter names. Renaming the parameters would be neater, but the callers that build this binding probably pass views by position, and I do not want to touch them here.

The comment has to be corrected in the same edit, or it will document the wrong mapping again. Other code that was written against the old swapped fields still needs a look, in case it worked around the bug. A test should check that setting the title and the empty text on this binding changes the intended views. The home jobs test now checks filter text colours, and that check is separate from this fix.